Asking about an element that was never registered should just answer false, not hand a missing element to the support check. Separately, when navigation starts with a root that is already installed, initial views are still collected even though nothing is rendered. Both should go. Only a freshly installed root should have its initial views gathered and shown.

Right now hasElement passes whatever getElement returns straight into supports and treats only an IllegalStateException as "false". If getElement returns null for an unknown id, supports gets null. What happens then depends on supports, which I still need to look at, but the caller can't tell "not registered" from a failure. Checking element!=null before calling supports makes an unknown id plainly false. The catch stays for the exception path, and its log call keeps the same "executeElementAction" label. I'll update the comment to cover both cases.

In the start path, collectInitialViews runs unconditionally, but its result is used only inside the !exists branch. It probably registers views as a side effect, so calling it for an existing root may re-register or duplicate entries. Moving the call inside the branch keeps the completion event unconditional. Tests should pin down that hasElement is false for an unregistered id, and that a second start with an existing root neither collects nor renders views but still sends the completion event.